In the listening quiz, answer options lock up once one is picked: only the chosen option stays enabled, and only while it is in the selected state. Learners cannot change their answer. Every option should stay tappable while the question is shown. Long option text also needs a sensible line limit so the buttons stay tidy.

Today the options in ChooseResultOptions are built with ToastEnglishOutLinedButton. Each one gets a buttonColor chosen from the picked option and its answerState. Each also gets enable set to true only for the picked index in AnswerState.SELECTED, so every other option is disabled. Once the enable rule is dropped, enable falls back to its default of true, which fixes the tapping. I still need the colour to carry the state, though. In the outlined button, buttonColor seems to feed more than the container. The doc says the button has colored text by default, so buttonColor probably also drives text or stroke colour. I don't want the per-option state colour leaking into those. So I add a separate containerColor that defaults to buttonColor, and use it for backgroundColor and disabledBackgroundColor. Existing callers keep their current look.

I also add maxLines, defaulting to Int.MAX_VALUE, and pass it through to the label text, so current behaviour is unchanged. The quiz options pass 5. I still need to check that the text composable the button uses accepts a maxLines parameter. A test should pin down that unpicked options stay enabled and clickable, that containerColor changes only the fill, and that long labels stop at the given line count.